The user profile screen still calls several shared helpers by their old names: the image display options used for the avatar, the operate dialog's text and click-listener setters, the image URI path lookups, the file extension helper, and the car-info request in PassportApi. The helper classes now expose a single, consistent set of names, and these stale callers need to follow them so the screen builds again. Behaviour should stay the same. The one wanted difference is that the avatar loads with the head-photo image options instead of the generic display options.

Today the profile screen loads the saved head photo with ImageOptionsUtils.getDisplayOptions. It builds the avatar picker with OperateDialog.setItemTexts and setOnOperateClickListener. For the crop file it resolves the image path with getPath and falls back to queryPath. It takes the extension from FileUtils.getExtension, and its background task fetches cars through PassportApi.getCarInfo. The utilities are being consolidated under one naming scheme, the same cleanup that folds the ViewUtil setVisibility2, setVisibility4 and setViewVisibility variants into one setVisibility in the login fragments and the car list. This class has to be moved to the matching names: getHeadOptions, setTexts, setAllClickListeners, getPathFromSdcardUri, getRealPathFromUri, getFileExtension and getCars.

I am renaming the call sites and not adding deprecated aliases. Aliases would keep two names for the same thing, and that duplication is exactly what this cleanup removes. Swapping to the head-photo options is deliberate, because the avatar is a head image and probably wants that placeholder and shape. I still need to check that getHeadOptions exists and suits this view.

The edge cases are in the crop path. The fallback lookup only runs when the sdcard-style lookup returns an empty path, and that fallback may itself return null. I need to confirm that getFileExtension tolerates null or empty input, since the code defaults the extension to "jpg" only after it returns. The car fetch must keep its rule: the cache is replaced only when the code is 0 and the data is non-empty. A test should pin down that a "x.png" source produces "cdd_crop.png" and that a source with no extension produces "cdd_crop.jpg". It should also check that a non-zero result code, or empty data, leaves the cached car JSON untouched.